The scalable-navigation view models do not compile against the current analytics and auth APIs. Their screen-tracking calls use outdated named arguments for AnalyticsTrackScreen, and the Favourites screen sends the wrong fields. Screen tracking should build again and record the screen name, plugin and page name correctly.

In YourFavoriteViewModel, the tracking call passes `passedWallName` and `toolkitSupportName` to AnalyticsEvents.AnalyticsTrackScreen. The other view models use a different mix of names, such as `id`, `data`, `screen`, `appbundle`, `key` and `module`. These probably no longer match the constructor's parameter names, so the named arguments fail to compile. For this screen, the package string belongs in `plugin` and the title in `pageName`, with `screenName` kept. I rename the arguments to match the parameters rather than switch to positional calls, because names survive reordering. I also mark the Hilt constructor and `analyticsManager` `internal` here, matching the sibling view models.

The same parameter fix is needed across the sibling view models. BiometricViewmodel also needs `storeSession` called with `authenticationSession` and `fa`, and `checkAccountStatus()` compared with `== true`. VideoConsultationResultViewModel's `trackEvent` takes `event`. A test should check that opening Favourites tracks an AnalyticsTrackScreen with the screen name, the plugin string and the title as `pageName`.